In NetworkUtils, the private helper that fetches network info is named as if it returns a cached value. It actually queries the system on every call and overwrites the cache. The name misleads readers into thinking connectivity and network-type checks may use stale data. The helper should carry a name that reflects the refresh it performs, with no change in behaviour.

The private helper getCachedNetworkInfo calls queryActiveNetworkInfo every time, stores the result in the static cachedNetworkInfo and returns it. Its Javadoc already says why: a NetworkInfo is a fixed snapshot, so the system is asked on each call and the answer replaces the cached one. The name says the opposite. Anyone reading the connectivity check, or the method that maps transport type and subtype to a NET_TYPE value, would reasonably suspect an old snapshot is being used. The cause is purely the name. Nothing in the logic needs to change.

I'll rename it to updateCachedNetworkInfo, which says it refreshes and returns. I'm not changing the method to read only the cached field. That would bring back the stale-snapshot problem the comment warns about. The method is private, so the only callers to update are the two in this class: the connectivity check and the net-type lookup. The body, the null handling and the returned values stay the same. Existing tests for connectivity and net type should pass unchanged; no new test is needed for a rename.